The Navigation log lists the commits that changed the blamed file, newest first, but it does not say where each commit's version of the file lives. A user who picks a commit has to look elsewhere to learn which branches or tags still have that state of the file. The log should show, for each commit, the labels of the refs that hold its state of the file, matching what the blame view shows for its ref rows. Tags that fall into one tag-grouping group should show as a single label, so the list stays short in repositories with many tags.

Today the log's background job opens the repository and runs a RevWalk with a tree filter on the target's relative path. It fills a list of RevCommits, and the UI thread copies that list into `commits` and rebuilds the table. The table has four columns: Commit, Date, Author and Message. Nothing in that flow knows about refs. The information is already computed elsewhere, though. BlameModel works out which refs show which commit's state of the file, and it groups tags by the taggrouping configuration when it builds history entries. I would rather reuse that than write a second ref resolver with its own grouping rules that could drift from the blame view.

So inside the same background task, after the walk, I open a ManagedRepository for the request's file using the session's settings. I build a map from GitOid to RevCommit for every logged commit, convert each with IdConverter.toSha, and call BlameModel.loadBlame with the node cache for that git dir. The start point is `head` when it is set, otherwise the start key. Then, for each id, BlameModel.buildHistory with the left snapshot's group for that id and the data's refs gives a list of items. A HeadRef contributes its source and a BlameItem contributes its text. I join them with ", " into a label for the id. This puts extra work on the background thread, but it is the thread that already loads the log, so the UI does not wait on it. The cast of `first` to a list of unknown type is a bit loose, and I should check that buildHistory only ever yields those two kinds of item. Anything else would be a ClassCastException on the worker thread.

Failure handling matters. The walk already catches IOException and logs it. The ref step can throw CommandException, so I catch and log that separately. That way a failing ref lookup still leaves the commit list intact, only with empty labels. When the walk itself fails, `log` is empty and the label map stays empty too.

The labels have to reach the UI under the same staleness guard as the commits. I collect them into a local map in the job. On the UI thread, only if not closed and `key == loaded`, I clear and refill a `refLabels` field together with `commits`. Without that, a slow job for an older file could attach its labels to a newer log. In `createView`, a new Refs column goes second, 200 wide, with the other columns still 100 and Message still 300. Each row gets `refLabels.getOrDefault(id, "")`, so commits without any ref, or rows drawn before labels exist, show an empty cell instead of failing. The filter logic in `fillTable` stays as it is. The class comment should say the log now carries these labels.

The column shift moves every later column's index by one. Anything that reads table items by index, such as tests or copy actions, needs a look. Item data is still the RevCommit, so selection is unaffected.

A test should open the main window on a repo with a branch and extra tags, set `taggrouping.groups` to a tag pattern and `taggrouping.singles` to heads, then wait until the Refs cell is filled. It should assert that one commit shows a plain branch name and another shows several tags collapsed into one grouped label, so both the ref resolution and the grouping are pinned down.